A car with no STS has no way to get one from its card: the STS screen can only edit an existing number, and saving there always tries to change it. Users need to add a car's first STS from the card and then see it displayed.

Right now ProfileStsPresenter only changes an STS. Its save always calls repository.changeSts(stsId, …), and load sets stsId only when repository.sts returns one. So for a car without an STS, stsId keeps whatever value it started with. That is probably negative, which would make save send an edit for an id that doesn't exist. The presenter also never reports that it can add, so the card probably has no "Add the STS" entry for it. I'll override canAdd to return true. In save I'll branch on stsId < 0: in that case I call a new repository.addSts(transportId, number), otherwise I keep changeSts. The add call posts "stsNumber" against the transport, while the edit sends "number" to the STS id. Removal stays off because isDeletable remains false. The doc comment needs to say that adding is now covered too.

For the repository, addSts runs on Dispatchers.IO and blocks on api.addSts. That endpoint has to exist in ApiService, and it still needs a look. I should also confirm that stsId really starts negative when the car has no STS. A screen test should add a car, open its card, tap "Add the STS", enter "7700123456" and save. Then it should check that the card shows "77 00 123456". The same test can cover adding the PTS and the OSAGO policy.